When adding an own emergency number, an entry should only be stored once it has both a label and a number. A label of only spaces counts as missing. Cancelling the dialog should store nothing. The slot's button should keep its "add" caption. Today no test pins this down, so a regression could quietly save half-empty entries.

The existing `ownNumbers` check only covers the successful path. It saves a complete entry and looks at the button captions, for both `AddEmergencyNumbersActivity` and `AddEmergencyNumbersActivity1`. Nothing exercises rejected input. I want a separate test on `AddEmergencyNumbersActivity` that tries three things through the same dialog on `add_num_btn1`. The first is a whitespace-only label with the number "110". The second is the label "Polizei" with an empty number. The third is opening the dialog and pressing `saveNumberCancelBtn`.

After all three, `PhoneEntity` in the database must still be empty, and the button text must still equal `add_button_text`. The whitespace case is the important edge: if the label is not trimmed before the check, it would slip through. The activity's validation still needs a look to confirm that it trims and rejects an empty number. I reuse the existing `save`, `click`, `dialog`, `db` and `text` helpers rather than driving the views by hand. Whether the second activity variant shares this validation and needs the same test is something I still have to check.